Soulbound doesn't work. When a player dies holding a Soulbound item, the item is gone after respawn, and a Soulbound item in the main inventory only counts if some equipped piece also has Soulbound. Every Soulbound stack should come back into the respawned player's inventory, and everything else should drop as usual. The enchantment tests also lack coverage for the death-and-respawn path and for the bow enchantment (Poisoned Arrows). They should cover both, so this enchantment and the arrow effect can't silently break again.

Right now `onPlayerDrops` in the universal handler first calls `maxSoulboundLevel(player)` across the equipment slots and returns if it is zero. So a Soulbound stack sitting in the main inventory drops like anything else unless some equipped item also carries the enchantment. When it does go ahead, it pulls each Soulbound drop out through the iterator. It then pushes the stack back into `player.getInventory()`, or calls `player.drop` at the player's position if the inventory is full.

The inventory it writes into belongs to the dying `ServerPlayer`. Respawning builds a new player object, and `onClone` is where that new player is set up. Probably nothing copies the old inventory across without keepInventory. That means the stack is returned to an inventory that is about to be thrown away, which is why the item vanishes.

I'll drop the equipment gate, so any stack whose own Soulbound level is above zero is held back. Instead of handing the stack to the dead player, I'll stash it in a static map keyed by the player's UUID, a list of stacks per player. In `onClone` the `isWasDeath` check already exists for the Restore repair. After that check I'll add each kept stack to the new player's inventory, drop it at their position if it doesn't fit, and then remove the map entry.

The code suggests another route: read the original player's inventory from the clone event. But by that point the drops have already been taken out of that inventory and turned into entities. Keeping my own record of exactly what I removed is more direct.

Some edge cases:
- Clone without a death returns early and leaves the entry in place, which is right, because the respawn clone will come later.
- Several Soulbound stacks simply share one list.
- If a player disconnects before respawning, the entry lingers until the next death-clone for that UUID. I'll note that and perhaps look at clearing it on logout.
- HIGH priority stays, so other drop listeners never see the held-back stacks.

Once the gate is gone, `maxSoulboundLevel` and the `Player` import are dead and can go.

For the tests:
- Death test: equip an iron sword with Soulbound and give one raw iron. Have a second player hit until death, capped at 20 hits, then respawn. Assert the sword is back in the inventory, no raw iron is in the inventory, and exactly one raw iron lies within 2 blocks of x=600.
- Ground-count helper: the ground count must filter by item kind, since other entities can land nearby. I'll split the ground-scan out of `breakOre` into `itemsAround(x, kind)`.
- Inventory-count helper: I'll generalise `rawIron` to `count(player, item)`.
- Bow test: the test host can now fire projectiles, so the class comment should say only the fishing handler is left out. The poisoned-arrows test equips a bow, spawns a zombie in front of the player and gives one arrow. It then uses, ticks 20, releases and ticks 5. It asserts the zombie has Poison and has lost health, and that the arrow was spent.